When a user sends a picture in chat while the phone is offline, the upload fails with no notice and the progress indicator never goes away, so the chat looks stuck. A failed picture upload should tell the user "上传失败" and hide the progress indicator, so they know to try again.

In ChatActivity, after the gallery returns a picture, the upload callback's onFailed only logs the error context. Nothing tells the user anything, and the progress bar shown during the upload stays visible. There is a second gap: if the real path can't be resolved, picturePath stays empty and the upload still runs. The fix in onFailed is to show the "上传失败" toast and set findProgressBar() to View.GONE. For an empty path, I return early with the same toast before starting any upload. I reuse the toast text the avatar upload flow uses so the two match.

I'm adding a ChatTest that logs in, opens the chat, points CommonApi.BASE_URL at an unreachable local port to simulate being offline, grants storage permission, and feeds a picture back through the picker result. It waits for the "上传失败" toast, then asserts the progress bar is GONE. That requires findProgressBar() to be callable from the test, which still needs a look.